The dialog helper, and the screens around it, build their dialogs through calls with unclear one-letter names such as `a(...)`, `b(...)` and `e(...)`. Dialog fields and `retryRequest` parameters are also typed as a class called `c`. Nobody can tell from reading which call sets the title, message, buttons, view or cancel flag. That makes the loading, update-log and confirm dialogs hard to review and easy to break. Every dialog should be written against the readable `AlertDialog.Builder` API and typed as `AlertDialog`, and each dialog should look and behave exactly as it does today.

Right now each dialog in `DialogHelper` is built on `AlertDialog.Builder` through overloaded one-letter methods. The meaning of each call only shows through its arguments. `b(view)` and `e(R.layout.dialog_loading)` supply the content. `a(boolean)` takes the cancel flag, and `a(R.string.updateLog)` takes a title resource. `b(content)` or `b(text)` takes a message string. `a(res, listener)` and `b(res, listener)` attach buttons, and `b()` with no arguments produces the dialog. Why the code reads this way is unclear, but the result is that `a` and `b` each stand for several unrelated operations. A reader has to work out the overload from argument types every time.

I plan to map every call to its named builder method by signature. `b(View)` becomes `setView(View)` and `e(int)` becomes `setView(int)`. `a(boolean)` becomes `setCancelable`, `a(int)` becomes `setTitle`, and `b(CharSequence)` becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `b()` becomes `create()`. The point I must get right is the button mapping. In the two-button dialogs the left resource and listener go through `b`, and the right ones go through `a`. So left stays negative and right stays positive. Swapping them would quietly reverse which action each button triggers.

I am not wrapping the builder in a helper or adding aliases. The named methods already exist on the builder, and `setOnCancelListener` is already called by name in the same chains. Using the real API throughout is the smallest change, and it needs no new layer.

The behaviour around each chain should stay untouched. The loading dialogs still set the show listener before anything shows it. They still attach the cancel listener only when `cancelable` is true. The two update-log dialogs stay cancelable, and on cancel they still call `context.finish()`. Every message dialog still shows only when `!context.isFinishing() && !dialog.isShowing()`. Window setup on the loading dialog also stays as it is. I should not touch any of this while renaming.

The same naming problem reaches beyond this file. `LoadingActivity` builds its download progress dialog the same way. `PicCodeDialog` and `PayPasswordDialog` extend the builder and call `b(view).b()`. Activities such as `MessageDetailActivity`, `SettingActivity`, `ModifyNicknameActivity` and `MyAttractionActivity` import `android.support.v7.app.c` for their dialog fields. Their `retryRequest` overrides take a `c`, and `MeFragment` spells it fully qualified. All of these move to `AlertDialog`. Since they are overrides, the base activity and base fragment signatures probably need the same change, and that still needs a look. Any other screen overriding `retryRequest` must change too, or it will stop overriding. `LoadingActivity` also switches to `StartUpRequests`, `ApiCalls` and `PermissionHelper.canRequestInstallPackages`. Those classes and methods must exist under those names before this compiles.

A test should pin down that each helper still produces the same dialog. The update-log dialog should carry the `R.string.updateLog` title, the given message and the positive button text. In the two-button variants the left resource should land on the negative button and the right on the positive. The test should check that `setCancelable` reflects the argument. The cancel listener should fire only when cancelable. It should also check that the dialog does not show when the activity is finishing. Compiling every `retryRequest` override against the new parameter type catches any subclass that was missed.